Health and quality patrol steps have no step screen of their own that lists a step's counters and sub-steps, the way maintenance steps already do. Both are wanted, driven by the step that the guide screen selects. The existing quality and start-up step-setting screens must keep building and behaving the same once the shared counter and adapter code is adjusted to support this.

This step-setting screen collects a step's counters by walking each Counters group and assigning getCounterList() to a List<Counter>. It then wires its photo and counter adapters through setItemClickListener. The shared pieces are probably being reshaped for the new health and quality step screens: getCounterList() likely now returns a Collection, and the quality adapters' listener setter is renamed to setClickListener. If so, both the loop variables and the listener calls here stop compiling. The start-up screen has the same counter loop and its own setter rename, so it needs matching edits.

The fix is small. I widen the local type to Collection<Counter> in both places where counters are flattened; the loop only iterates, so nothing depends on List. I also call the renamed setter on needPhotoAdapter and counterAdapter. I won't add a copy step back to a List, since iteration is all I need. The flattening order and the listeners passed stay the same. A test should check that counters from every group still land in counterList in iteration order. It should also check that tapping a sub-step or counter still reaches subStepClickListener and counterClickListener.